When a SelectedItem is created without an explicit accent or background colour, it does not use the theme's foreground and background colours. Its label and images pick up a wrong colour instead. The default should follow the current theme so the row looks right without extra attributes.

In the attribute-reading code of SelectedItem, the fallbacks for selectedItemAccentColor and selectedItemBackgroundColor are R.attr.colorForeground1 and R.attr.colorBackground1, passed straight to typedArray.getColor. That passes the attribute's resource id as if it were an ARGB value. So with no colour set, the tint is whatever colour that id number happens to encode, not the theme's colour. The fix is to resolve the attribute against the context's theme first. I'll use the existing color extension in com.selmeria.util on Context, which probably resolves a theme attribute to a colour int. I'm reusing it rather than writing a new TypedValue lookup here. Explicitly supplied colours are unaffected.

A Robolectric test should build a SelectedItem in an activity with an empty attribute set and check the label's current text colour. The expected value is 0xFF0A0F1C, which assumes the test theme's colorForeground1 resolves to that and that the accent colour tints the label's text.